The boss box screen never loads its letters. Its first load only shows the pull-down header and fetches nothing, including when returning from writing a letter. Tapping a letter does nothing visible either. The list should load on every resume, and tapping a letter should open its detail.

autoRefreshing runs on every resume. It calls onRefreshComplete and then setRefreshing, and the comment says this starts a new pull-down refresh. But setRefreshing only shows the header and calls no listener, so refresh() never runs and the list stays empty or stale. The fix is to call refresh() directly after setRefreshing. ManageBoxActivity has the same pattern and gets the same fix, so I'll keep both consistent and correct the comment. Making setRefreshing fire the listener would be the other route, but that changes the shared widget, and other callers may depend on how it behaves now.

The item click handler sets curPosition to position - 2 to skip the two header rows, but it never shows detailDialog. So I'll call detailDialog.showAtCenter() after curPosition is set, since the dialog probably reads that index. A test should check that each resume triggers exactly one refresh(). It should also check that tapping position 2 opens the dialog for boxLetterList index 0.